The hand-written navigation directions classes, including the one for the self-exchange cabinet detail screen, fail to compile against the NavDirections interface the project uses, which exposes action ID and arguments as getter methods. They should compile again without changing which action runs or what arguments travel with it.

Each direction class overrides `actionId` and `arguments` as Kotlin properties. `arguments` has a custom getter that builds a new Bundle on every read. In this class it puts the Parcelable branch before the Serializable one, and the `@Suppress("CAST_NEVER_SUCCEEDS")` sits on top of it. The NavDirections in use probably declares `getActionId()` and `getArguments()` as Java methods, and Kotlin will not let a property override those. So the property overrides "override nothing" and the interface members stay unimplemented. I could move to a library version where these are Kotlin properties, but that drags in much more. Overriding them as functions is the small fix, and Kotlin callers that read `.actionId` or `.arguments` keep working through getter syntax.

Inside each body I change only the declaration. The Bundle is still built fresh on each call, and the Parcelable-before-Serializable order stays. The suppression moves onto the function. The sibling direction classes need the same treatment. A test should assert that each direction returns the expected action ID and a Bundle with the exact keys and values. It should check that two calls give distinct Bundles, and that the Parcelable branch wins for types implementing both interfaces.